The channel loss (gain/loss) global editors list no reaches. The editor only gathers elements when its kind code is 7, and nothing supplies that code. The editors should list the reaches that use their loss method, both for the initial selection and for all elements.

GainLossTableEditor collects its rows in a method where every branch adds reaches only when getType() returns 7. Any other value leaves the list null or empty. The editor never says it is kind 7. It probably inherits a neutral default from AbstractTableEditor, which declares each family's hooks with neutral defaults. So the initial selection and all-elements branches never run. I'll override getType() here to return 7, in the same way GlobalEditor overrides getEditMode() to return 1 for routes.

Those branches also call basin.getComponents(names, method) and basin.getComponents(method), which don't fit how the route editor asks the basin. I'll switch them to filterComponentsByChannelLossMethod and getComponentsByChannelLossMethod. The initial names go through namedElements first, as GlobalEditor does for filterComponentsByRouteMethod, because initialNames holds plain name strings.

I still need to check that the zone and computation-point branches behave once the guard passes. A test should open a concrete subclass with a few reach names and confirm that only the reaches using getLossMethod() appear. It should do the same for ALL_ELEMENTS, and also check that an empty initial selection falls back to all elements.